The single host activity has no screen for the group schedule or for the nearest classes. The launcher asks it for the "schedule" screen, but that name is not mapped to any fragment, and "schedule_nearest" is not mapped either. There is also no way for another screen, such as a trainer's page, to open the schedule narrowed to one trainer (with that trainer's name as a label) or to commercial classes only. The host should open both screens. Opening the group schedule should carry the club and the optional narrowing, so that callers outside the host can use it.

Right now `DesignActivity` works out `screenName` from the intent and falls back to `SCREEN_GROUP_SCHEDULE` ("schedule") when none is given. It also works out `paramId`: the intent's `PARAM_ID`, or, only when no screen name was passed (the launcher case), the id from `clubPrefs`. The fragment factory knows only the three schedule filter screens and returns null for everything else. So the launcher's default screen has no fragment at all, and the intent carries nothing beyond a single param id, which leaves no room to say "this trainer" or "commercial only".

I want the narrowing to travel as one value: a serializable `GroupScheduleArgsDto` holding the club id, the instructor id and title, and the commerce-only flag, put into the intent under `EXTRA_GROUP_SCHEDULE_ARGS`. The schedule fragments' `newInstance` takes only the screen name, unlike the filter screens, which are handed a bundle. So rather than thread the args through the fragment's arguments, I have the activity implement a small `GroupScheduleArgsProvider` interface, and the fragment asks its host for `groupScheduleArgs`. A screen hosted somewhere that isn't a provider would fall back to `GroupScheduleArgsDto.EMPTY`. The fragments still need checking to confirm they read from the host this way. A launcher helper, `startDesignGroupSchedule`, builds the intent with `SCREEN_GROUP_SCHEDULE`, passes `args.clubId` as the param id, and attaches the args, so the param id and the args agree.

The fallback path needs care. When the extra is missing, as with the launcher or a bare screen name, `groupScheduleArgs` builds args from `paramId.orEmpty()`. For the launcher that gives the default club from prefs. For a screen name passed without a param id the club id is empty, because `paramId` only consults prefs when no screen name is present. I read the extra with `getSerializableExtra` plus an `as?` cast, so a wrong type falls back to the default instead of crashing. The single-argument form is deprecated, hence the suppression. The getter is recomputed on every read, which is cheap and always reflects the current intent. Both new names go into the `when`: `SCREEN_GROUP_SCHEDULE` maps to `GroupScheduleFragment`, and "schedule_nearest" maps to `ScheduleNearestFragment`. Alongside this, the schedule item list view model carries the commerce flag and the trainer title so those labels can be displayed.

Tests should pin several things down. A launcher intent with no extras should produce args whose club id is the preferred club and which have no trainer and no commerce filter. An intent built through `startDesignGroupSchedule` should return exactly the args it was given. A bare "schedule" intent should give an empty club id. The factory should return the right fragment type for "schedule" and "schedule_nearest", and still return null for unknown names.